In a topic's feed, the test covers sorting, the post menu and opening a post, but it never checks what happens when someone taps a photo in a post with several images. We want tapping the third of four photos to open the zoom viewer at that same photo, not at the first one or some other one. That way a wrong index in the photo grid gets caught.

The topicFeed test signs in as guid-1002 and opens the 运河 feed. It checks the header and the two rows, then switches sorts and uses the post menu. None of the seeded posts are set up to carry photos, so the image grid in a feed row is never exercised. That grid matters because each cell has to send its own index on to ImageZoomActivity. A mix-up between grid cells and list positions is easy to make, and nothing would catch it today. I'll seed post 405 with four images (a.jpg through d.jpg) by adding an Imgs array to its record in the fake server store before the feed loads. I'm assuming 405 is the post shown in row 0; that needs a look.

Four photos is the interesting case, because the layout probably puts them two by two. The lower-left cell, img11, would then be the third photo, and its index is 2, not something like 10 or 3. I'll click img11 on row 0 and take the next started activity. The test asserts that EXTRA_POSITION is 2, with -1 as the default so a missing extra fails the test. I'll do this before the sort switches so the rest of the flow stays unchanged. I'm assuming the next helper accepts a target class; that still needs a check.